On the mine screen, a failed request for the random WeChat account does nothing. The user gets no feedback and cannot tell that they should try again. A failure should show a short "request failed, please retry" toast, matching the app's other screens. The icon TypedArray used to build the VIP tabs is also never released, and it should be.

In MineFragment, the VIP tab setup reads icon resource IDs from a TypedArray (iconResources) in a loop and then drops it without calling recycle(). That keeps the array from going back to the resource pool and can trigger lint warnings. I recycle it right after the loop. That point is safe because every getResourceId(i, -1) call has already run and MineTab is handed only a tab name and a plain int.

Separately, the subscriber for getRandWxAccount has an empty onError, so a network or server failure is silent. I'm adding showToast("请求失败请重试"), the same string I'm putting into the empty onError handlers in SettingsActivity and WalletActivity, so the wording is consistent across those handlers. I'm not adding retry logic. The user can tap again.

It still needs a look whether showToast is safe to call from a fragment after it detaches. A test should check that a failed getRandWxAccount shows the toast, and that the VIP tabs still get their icons after the array is recycled.